The test code reads markers and simulates map taps through `getMarkers()` and `clickMap(...)`, called directly on the `GoogleMap` handed to `getMapAsync`. The real Maps API has neither method. The map type should expose only its normal API, with marker inspection and simulated taps still available to tests.

In `ImageModeActivityTest`, the map test gets the `SupportMapFragment` and waits for `getMapAsync`. It then calls `googleMap.getMarkers().get(0).getPosition()` to capture the shown marker and `googleMap.clickMap(new LatLng(52.1, 23.7))` to fake a tap. These instance methods are probably test hooks living on the map class the project builds against. Code written against that class could accidentally use them, and it would not compile against the real Google Maps library. I want the map type's surface to match the genuine API. The test-only access moves into a separate static helper, `MapInput`, in the same `com.google.android.gms.maps` package. It takes the map as an argument, so it can probably still reach package-private state without exposing anything publicly.

The map class itself needs its `getMarkers` and `clickMap` methods reduced to package-private internals or removed. Any other tests calling them need the same switch to `MapInput.markers(...)` and `MapInput.clickMap(...)`. The test should still pin the first marker's latitude at 53.9 and check that a click at 52.1, 23.7 produces the expected reaction in the activity.